The parameter names of `angleBetween` in `Layer` (`target`, `origin`) don't match how callers use the method. Readers misread which point is the pivot. They should be renamed so the call reads correctly, with the doc comment updated to match. The result must be exactly the same. While there, the needless rectangle aliases in the handle-drawing code should go.

`angleBetween` computes atan2 of the first argument minus the second and returns degrees from -180 to 180. With y pointing down, positive means clockwise. The math is fine, but the names `target` and `origin` suggest the wrong roles. The first argument behaves as the pivot and the second as the moving point. I'll rename them to `pivot` and `point` and reword the comment. I'll keep the subtraction order (pivot minus point) so the result is identical. The example stays valid: pivot=(0,10) and point=(0,0) still give 90. Java passes arguments by position, so no call site has to change. Still, I want to skim the callers to confirm they really pass the pivot first; the new names would mislead if one doesn't.

In the drawing code, `cdot` and `rdot` just alias `rect`. I'll read `rect.left`/`rect.top` for the close mark and `rect.right`/`rect.bottom` for the rotate handle directly. The circles keep radius 16 and the same `handlePaint`. A test should pin `angleBetween((0,10),(0,0)) == 90` and one negative, counter-clockwise case, so the sign convention can't silently flip.